The content cache base class is untyped. Its getItems returns a raw List and findById returns a plain Identifiable. As a result, every caller of the channel repository, the schedule cache and the group cache has to cast the results back to Channel, SongEntry or ChannelGroup. Those casts are noisy and only fail at runtime. The cache should know its element type, so that lookups and item lists come back already typed and callers stop casting. The loader thread's priority is passed as a bare magic number, and that should read clearly too.

Right now ContentCache keeps `items` as a raw volatile List, initialised to an ArrayList of Identifiable. getItems hands back an unmodifiable raw List, or an empty one when `items` is null. findById walks the list as Object, casts each element to Identifiable, and returns the first element whose getId equals the id. It returns null if nothing matches. Each subclass stores one concrete type, yet that fact is lost at the base class. That is why ChannelRepository, ScheduleCache and the UI callers all cast after findById or cast getItems to a typed list.

I'll make the class generic, with a type parameter bounded by Identifiable. `items`, getItems and findById then carry that type. The bound keeps getId callable in the loop without a cast. The alternative is covariant overrides of findById in each subclass. That would repeat the loop three times and still leave getItems raw, so I prefer the generic base. Each subclass picks its type argument: Channel, SongEntry and ChannelGroup. ReloadTask and CacheObserver don't care about the element type, so they take ContentCache<?>. Every cast at a findById or getItems call site can then go. The null and not-found behaviour stays as it is, and lookups still return null for unknown ids.

While I'm in the constructor, I'll replace the literal 10 passed to HandlerThread with Process.THREAD_PRIORITY_BACKGROUND. The comment already calls 10 a background priority, so the comment becomes unnecessary. A test should check that findById returns the correctly typed element for a known id and null for an unknown one. It should also check that getItems stays unmodifiable and returns an empty list when `items` is null.